The test classes' doc comments open with references such as "Job 79", "Jobs 79 and 80", "Jobs 72 to 75" and "Issue 36 item 6". These are tracking numbers that mean nothing to someone reading the tests in the codebase. They will go stale once the tracker moves on, and they crowd out the description of what each test checks. The comments should keep only the plain account of the behaviour under test: the lock page connecting over BLE, temporary passwords, gateway locks and so on. Nothing about the tests' behaviour should change.

In PluginLockTest the class Javadoc and several method Javadocs begin with job labels. The class comment says "Jobs 79 and 80". The connect test and the status test say "Job 80" and "Job 79". The gateway-lock comments read "Jobs 79 and 80 for a 70102 lock…" and "Jobs 79 and 73 for a gateway (80300)…". The same pattern appears in ManualConfigTest, BleSubDeviceTest, LockPswTest and BleLockAddTest, and probably in other test files I still need to go through. Each comment already describes the behaviour after the label, so the label adds nothing for a reader of the code.

I will strip the reference and keep the sentence. Where the label was the sentence's subject, I capitalise the next word, for example "The page's connect searches…" and "After the page's status call…". Where the label was joined to the sentence by "for" or "on", I keep that word: "For a 70102 lock behind its gateway…" and, in LockPswTest, "On a 70102 lock behind its gateway…". Rewriting these comments more heavily would risk changing what they claim, so I won't. Mid-sentence references need care. In ManualConfigTest, "Job 33:" sits in the middle of a paragraph and becomes the start of a new sentence, "Several LAN scans…". In BleLockAddTest, "Jobs 73 and 79 on it:" shrinks to "On it:". Numbers that describe the tests themselves stay: phone numbers such as "13800000079", device types 70102 and 80300, and "tile 17". Those are data, not tracker references.

Only comments change, so no code paths move. I should run the Robolectric suite once to confirm everything still compiles and passes. I'll also search the remaining test files for "Job ", "Jobs " and "Issue " so that no stray reference is left.